Comments in the generated view-binding classes refer to helper methods by short, unclear names such as Utils.a and Utils.c. The code itself calls findRequiredView and findRequiredViewAsType. Anyone reading these comments cannot tell which call is meant. The comments should name the real methods so they match the code next to them.

In LivePlayActivity_ViewBinding, most fields are bound with Utils.findRequiredViewAsType, which takes a class argument. viewTop and viewBottom are bound with Utils.findRequiredView, which takes none. The comment above them says "the other views bound with Utils.a take no class argument". No method called a is used anywhere here, so the comment points at something that does not exist in this code. ApplyActivity_ViewBinding has the same problem: its class comment speaks of "the class named in its Utils.c call" while every binding uses findRequiredViewAsType.

I plan to fix only the comment text and swap each short name for the method actually called. I could rewrite or remove the comments, but they carry useful facts, such as the class-argument difference and the rule that unbind() must null every field. Renaming keeps those facts. Behaviour stays the same, so there is nothing to test. The other ViewBinding classes probably have similar stale references and still need a look.